Every view's image table decodes its own copy of each image file. A screen shown again, or another screen using the same art, decodes the same images a second time. I want decoded images shared across views, with the number kept in memory bounded and configurable.

Today the ResourceLoader looks up a name in its own images table. On a miss it calls its private static decode, either with "/png/" plus the name or with an explicit path. Nothing is shared between loaders, so a new view for a screen we have already shown pays the full decode cost again. I route both misses through a shared, process-wide pool keyed by classpath path. The pool keeps the most recently used images up to a limit and drops the least recently used. I keep the per-loader table as well, since it still maps names to images cheaply. decode drops private so the pool can call it.

The pool keeps nothing until init sets maxImages above zero, so behaviour stays as it is until the host opts in. Startup code probably needs an init call, and that still needs a look. A null result from a missing file must still reach the IOException path. Tests should check that a repeated path returns the same Bitmap, that eviction follows recency, and that nothing is kept before init.